The splash-screen test in the launcher suite expects the start to move on to loading parameters when no server is running. With the shipped local settings, the balance protocol is on. The start first asks for the balance addresses, that request fails, and the app offers to reconnect before it asks for any parameter. The test should check for that reconnect prompt instead.

It should also begin from the same clean state as a new process, like the other stub-based start tests. Otherwise static links, addresses and page history left by an earlier test in the same JVM can change what it sees.

Today `launcherStartsWithLocalSettingsAndConnects` drops the plain link with `MacsNetManager.disconnectPlain()` and clears `DtkConfig`'s network address list by hand. It then builds `SplashActivity` and checks the runtime and parameter configs. After that it polls the main looper up to 100 times, 50 ms apart, until the `splash_progress` text reads "正在加载参数...". That assumption holds only if the start goes straight from connecting to loading parameters.

With `site_use_load_balance_protocol` on in the shipped settings, the first request after the plain connect is for the balance addresses (1008). Nothing answers it in this test, so the start shows the reconnect dialog, "连接服务器失败，是否重新连接？". The progress text stays at "正在连接服务器...".

The reset is a second problem. The app keeps balance addresses in static lists that only grow, and `ForwardUtils` remembers the last opened page. Clearing only two things by hand, in each test class, cannot keep up. The shared `StubTestSupport.newProcess()` already clears all of that, plus the quote session, for `AppStartTest` and `QuoteApp`. I'll call it here too rather than add more resets locally, so the imports of `DtkConfig` and `MacsNetManager` go away.

I'd rather assert what actually happens than force the test down the parameter path by switching the balance setting off. The point of the test is that the launcher works with the local settings as shipped. So I'll first assert that `site_use_load_balance_protocol` reads true, which fails clearly if the shipped settings ever change. Then I'll wait with `StubTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null. That replaces the hand-written sleep loop and idles the main looper for up to 10 s.

After the wait I'll cast the dialog to `AlertDialog` and compare its message through `shadowOf` to the exact reconnect text. I'll also check that the progress view still shows "正在连接服务器...". Together these pin down that no parameter request went out before the failure. The method now throws `Exception`, since `newProcess` and `waitFor` may throw more than `InterruptedException`.

The remaining checks stay as they are: the config values for `site_current`, `site_cm` and the app type "future", and the `ActivityMapping` entry "1-4" pointing at `HsMainActivity`. The `Looper` import may become unused once the loop is gone, so I'll need to look at that.

One edge case: another test class in the same run could leave a dialog behind. The `waitFor` condition only checks for non-null, but the message assertion right after it should catch a stale dialog. Whether Robolectric resets `ShadowDialog` between tests is probably worth confirming.